The shared API client has no calls for signing in. A driver cannot ask for an SMS code for their phone and country, check that code to get a session token, ask for the code again, fill in name and email as a new driver, or fetch the agreement PDF and the privacy policy PDF. The sign-in and SMS screens need these calls. They should return results the same way as the existing load and trip calls, so the screens can show a backend error when something fails.

The `CargofyApi` interface currently opens with `getCountries`, which still returns a Retrofit `Response`. After it come the load, bid, offer and trip calls, all of which return `ApiResult<T?>`. Nothing in it covers authentication, profile setup or file download. The use cases I am writing for phone entry, SMS checking and the privacy policy therefore have nothing to call. The SMS view model also needs `SendSmsAgainUseCase` to have a backend call behind it.

I will add `sendPhone`, `sendSmsCode`, `sendSmsAgain`, `updateBaseUserData`, `getFile` and `getPrivacyPolicy`. They return `ApiResult` rather than following the `Response` shape of `getCountries`, because callers read `.value` and `.error` directly. `SendPhoneUseCase` returns only the `error`, and `SendSmsUseCase` returns `ApiResult(null, result.error)` when data is missing. Phone and sms-again return no useful body, so a generic `JsonObject` is enough there. `sendSmsCode` gets its own `SmsCodeApi`, since the token and the new-user flag come from it. `updateBaseUserData` gets `DriverApi`. The two file calls return raw `ByteArray` for PDF viewing.

The first name, last name and email parameters are nullable, so a partial profile update can still be sent. The caller builds the phone string: it adds the calling code and sends no leading plus, while the country is sent as the ISO2 code. The interface should not reformat either one. `CargofyApiImpl` must implement every new method, and these files need imports for `DriverApi`, `SmsCodeApi` and `JsonObject`. Tests should pin down the request path and body fields, such as `device_type` on `auth/sms`. A test should also check that a failed SMS check surfaces the backend error and stores no session. A failed privacy-policy fetch should give null.